The popup notification banner loads the sender's avatar through Glide, but the calls go through unclear single-letter methods (m, b0, D0) that don't match the public Glide API. The banner should load the icon, circle-crop it, and show the right placeholder using the normal Glide calls.

Today the popup notification code resets the banner layout with restorePopupNotificationLayout and looks up the portrait ImageView. It then builds a Glide request using the methods m, b0 and D0 and casts the results to a raw RequestBuilder. The purpose of each call is unclear. From their position they are probably load, placeholder and into, and Glide's public API names them that way. The app's Glide imports are also moving to com.bumptech.glide in other files, so these short names probably won't resolve against the real library.

I'll keep the existing structure: load popupNotificationBean.getIcon(), apply circleCrop, and set the placeholder. That placeholder is user_circle for PRIVATE conversations and chat_group for every other conversation type. Then I'll call into on the icon, keeping the raw casts so nothing else changes. I'll leave the surrounding logic alone, including setting the title text. The thing to check is that a private-chat popup with a null or failed icon shows user_circle, and a group popup shows chat_group, with only the loaded icon circle-cropped.